FragmentProvider still presents itself as a Kotlin Function0 lambda, but the code that consumes it expects the app's own zero-argument callback type, ngr (built on nif). It should satisfy that contract and still hand back the exact fragment it was given.

Right now FragmentProvider extends Lambda and implements Function0. Its invoke returns the stored fragment, and the constructor passes 0 to the superclass. The caller probably works against ngr and calls getAbbrMonthDayFormat, so a Function0 either cannot be passed to it or goes down a different path. I will rebase the class on nif and implement ngr, keep super(0) for the zero-argument shape, and return the fragment from getAbbrMonthDayFormat. That method name is unclear, but it is the one the interface defines. Wrapping a Function0 in an adapter would leave two callback types in use, so I am not doing that.

The returned fragment is later cast to dej by AboutViewModelProvider. A fragment that does not implement dej will fail at that cast, so I am documenting the requirement in the class comment. Sibling classes such as FragmentSupplier and the no-op action singletons also need their callback type checked against their callers. A test should confirm that the instance is an ngr and that getAbbrMonthDayFormat returns the same fragment that was passed to the constructor.